The QR scan flow identifies its two activity results with the bare numbers 5398 (scanner) and 5399 (manual code entry). These numbers are copied by hand into the rescue, vehicle details, screen result details, repair order and battery update screens, and into others too. Nothing ties them together. A typo, or a change in one place but not another, would make a screen quietly ignore the scan or input result. I want every screen that opens the scanner or the manual-input page, or reacts to their results, to use one shared definition of these two codes. Behaviour should not change.

In RescuedActivity the camera-permission callback starts ScanQrCodeActivity3 with request code 5398. But it does so only when mRecordRunningBean has a non-empty pickup code. onActivityResult then checks 5398. If the bundle's type is "2", it opens InputCodeActivity with inputType 0 under 5399. Otherwise it passes QrResultCodeStr and the pickup code to mPresenter.showBatteryReturn. A second branch handles 5399. The same pair of literals is written out in several other activities, and each has its own comment explaining what 5398 or 5399 means. Nothing in the compiler ties the code used to start the activity to the code checked on return, so the pairing depends only on the two sides staying in sync.

I'll give the codes names in the app's existing core Contacts class, as a nested QrCode holder with RESULT_CODE and RESULT_INPUT, and replace each literal with them. I'm choosing a shared location over a private constant in each activity, because these codes describe the contract between the scanner/input screens and every screen that calls them. Per-activity constants would just copy the duplication under a new name. The constants have to be compile-time static finals. Some callers, such as VehicleDetailsActivity, RepairOrderCommitActivity and BatteryUpdateActivity, use them as switch case labels, and that needs constant expressions. Their values must stay 5398 and 5399, so that anything still using the raw numbers keeps working. I'll need to search the rest of the project for leftover 5398/5399 uses, and possibly ScanQrCodeActivity3 or InputCodeActivity setting result codes, and convert them as well.

The logic itself doesn't change: the empty-pickup-code guard, the "2" branch and the null-bundle returns all stay as they are. A test should check that the constants equal 5398 and 5399. It should also check that a scanner result of type "2" in RescuedActivity still leads to InputCodeActivity being started with inputType 0 under the input code.